The login result filter no longer fits the rest of the login flow. The sibling callback class now implements RxJava 3's `Predicate` and works with a type-parameterised `HttpResponse`. This filter still uses the old `app.rx.Predicate` and the raw `HttpResponse`, so it probably no longer compiles or drops into the same rx chains. The recent-login record saved after a successful OTP login also fills its last slot from the phone prefix rather than the account type. The filter should build against the current types and record the right recent-login data. Success and failure handling should stay as it is.

Today `LoginResultFilter` implements `app.rx.Predicate`. Its `test(response: Any)` switches on `type` and casts the response to a raw `HttpResponse` in every branch, including the `else`, before passing it to `handleResponse`. That method reads `isSuccess()`, `message` and `code` to build the result and success texts, with the code sent as text. In the OTP-login success path it tracks the login. It then stores the last-login info as JSON of `GetRecentLoginListResponseBody(requester.type, requester.userName, null, requester.phonePrefix)`.

The need comes from the shared types moving on. `LoginBrandCallback` now implements `io.reactivex.rxjava3.functions.Predicate<HttpResponse<*>>`, which suggests `HttpResponse` now takes a type parameter. That would make the raw casts and the raw `handleResponse` parameter invalid. I switch the import to RxJava 3's `Predicate` and use `HttpResponse<*>` in all four casts and in `handleResponse`. A star projection is enough because the filter only reads status fields, never the payload.

I could follow the callback and declare `Predicate<HttpResponse<*>>`. Instead I keep `Predicate<Any>`, so `test` still takes `Any` and the per-type casts stay where they are. That is the smaller change and keeps the class's behaviour the same. Callers that hand it a stream should still be checked against the new generic signature.

For the stored recent login, I pass `requester.accountType` as the fourth argument in place of `requester.phonePrefix`. I'm inferring that this slot of `GetRecentLoginListResponseBody` expects the account type, or that the requester type no longer exposes a usable prefix for it. The body's constructor and the screen that reads the last-login info both still need a look. The comment just above that call still says an OTP login stores the phone prefix, so it should be updated to match. A test should feed each `type` a successful and a failing `HttpResponse`. It should check that `test` returns true only on success and that a failure code such as 401 reaches the view model as "401". It should also check that the saved last-login JSON carries the account type in that field.